Several getters and factory methods across the codebase, starting with readUUID and isPoorFlow in MySharedPreferences, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In MySharedPreferences, readUUID reads PREF_UUID from its preferences file into a String s and returns s. isPoorFlow reads POORFLOW, defaulting to true, into a boolean ret and returns ret. Neither local is logged, checked or reused, so each is just an extra name. The same pattern shows up elsewhere: the HTTP client's response and client construction, the cart cursor parser, PositionInfo.getViewName, UpLoadResp and the order comment request. I am cleaning all of them up together so the style stays consistent.

The fix is to return the call result directly. I am not adding null handling. readUUID still returns null when no UUID is stored, and isPoorFlow still defaults to true, so callers see the same values and defaults. There is no new behaviour to test. Existing tests for the stored-value and missing-key cases should still pass unchanged.